The navigation-drawer fragments, SlideshowFragment among them, still depend on the project's own fragment base class and a homegrown view-lookup helper. Meanwhile, the activities are moving to the standard AndroidX classes. These screens should run on the stock AndroidX fragment and view-binding support, so there is one consistent, standard foundation to maintain and the in-house helpers can eventually be dropped.

Right now SlideshowFragment extends BaseFragment. In onCreateView it inflates fragment_slideshow and looks up text_slideshow through ViewFinder.findRequiredView. If that returns null, it builds a failure using the view's resource name. Its final onStart only sets an inherited started flag and never calls through to the superclass. I'm switching the base class to androidx.fragment.app.Fragment, and using ViewBindings.findChildViewById for the lookup. Either way the lookup result goes into the same null check, so the missing-view failure stays exactly as it is.

Once the base is the AndroidX Fragment, the started field no longer exists. onStart now has to call super.onStart(), or the framework will reject the lifecycle callback. Gallery, Instructions and Home get the same treatment. Home's onViewCreated also needs the (View, Bundle) signature. I still need to check whether anything reads the started flag or calls BaseFragment APIs. A test should confirm the fragment reaches STARTED without a super-not-called error, and that a layout missing text_slideshow still fails and names that id.